The sound collection class in the mp3Collection package is called mp3Collection_2. That name breaks Java naming conventions, and the trailing "_2" says nothing to a reader. It should get a conventional class name, and every alarm, dialog, panel and test that uses it should keep working unchanged.

Today ResetCountdownDialog.newCountdown gives a new Countdown its sound through mp3Collection_2.getMp3s().get(0). The same static call appears in AbstractAlarm, SoundPanel, StopwatchSoundEditor and several tests. A lower-case class name with a numeric suffix reads like a variable and hides its purpose. The class gives a shared list of shipped mp3 files, and external files are added to it. I rename the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing. Behaviour does not change: getMp3s() still returns the same list, index 0 is still the default sound, and AbstractAlarm still adds outside files to that list.

The rename has to reach every import and call site at once, or compilation fails. That includes the class file itself, which also needs a look, and any other references. The existing tests already use the collection's first file and its contents, so they should pin down that nothing changes once they compile against the new name.